On the home screen, tapping the picture button when the device has no images still goes ahead, or shows an ad, into a screen that has nothing to display. It should show a short "Impossible to find image." message and stay where it is. Also, when a returning camera capture has lost its photo path, the app fails instead of warning the user. Thumbnail cursors opened during the album scan should be closed.

In onClick, the click_to_pic case goes straight to the interstitial check and then navigates, without asking whether any images exist. I can reuse getAlbumThumbnailsForHomepagePreHonecomb(this). If it returns an empty list, I show the toast "Impossible to find image." and break before the ad logic, so no ad plays and no activity starts. Checking this early in the click is simpler than handling an empty state in the screen that opens next. While in that helper, I see that the per-image cursorThumb is never closed inside the do/while loop. Since this click path now runs the helper, I close the cursor when it isn't null, just before adding ThumbURI.

In the IMAGE_CAPTURE result, mCurrentPhotoPath is a plain field, so it is null if the activity was recreated. The code then calls Uri.parse(imagePath), which probably throws on null instead of returning null, so the "Memory is Low." toast can't be reached. Checking imagePath == null directly fixes that. The test should tap click_to_pic with no thumbnails, assert the toast text, and assert that no activity started.